The linked-topics screen keeps its topic-list request running after the fragment is destroyed. If the user leaves before the response arrives, the result can still come back and be handled against a dead view. The request should stop when the fragment goes away.

Right now loadRelatedGroups builds a fresh CompositeDisposable inline and passes it to CommunityRepository.create. Nothing keeps a reference to that container, so nothing can ever clear it. The subscription behind getTopicLinkTopics therefore lives until the network call finishes. Then handleResult runs and touches listManager and the topic list, even if the fragment is already gone. The onDestroy override currently just calls super.

I'll hold one CompositeDisposable as a final field, hand that to the repository, and call clear() in onDestroy before super. I prefer clear over dispose. dispose would make the container reject any later additions, while clear leaves it usable, which helps if loadRelatedGroups is ever called again on the same instance, for example on a retry. One repeated load will now add its subscription to the same container, which is fine. I probably still need to check that the repository actually adds its subscriptions to the container it receives. A test should destroy the fragment while a request is pending and assert that handleResult never runs.